Activity results across the app are set and checked with bare numbers: -1 for success and 0 for cancelled. Each one needs a comment to explain it, and a mistyped value would go unnoticed. These calls and checks should use the platform's named result constants, so the intent is readable, with behaviour unchanged.

In SelectInfoClickListener both branches reuse the activity's launching intent, put a "TYPE" extra on it ("_TRIAGE" or "_ATTENTION"), call setResult(-1, intent) and finish. The comment next to it has to explain that -1 means Activity.RESULT_OK. The same habit shows up elsewhere. Callers like setResult(-1, ...) and setResult(0, getIntent()) pass literals, and receivers compare resultCode against -1 in onActivityResult or through getResultCode(). Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, so swapping in the constants changes nothing at runtime. It just makes each site say what it means.

Where a file has no android.app.Activity import I add one, which is the case here. I use the Activity constants rather than defining local ones, because those are the values the framework compares against. The existing comments stay for now. Request codes such as 21, 50 and 120 are a separate matter and I leave them as literals. A test could finish each branch and assert the result code equals RESULT_OK and that the "TYPE" extra comes back on the returned intent.